LikeAppDialog is hard to read and maintain. Its format arguments sit in a variable with a meaningless name, and the window feature is requested with a bare number that readers must look up. It should read clearly, matching the readability cleanup in the other dialogs and ScanActivity, with no change in behaviour.

In onViewCreated, LikeAppDialog puts the app name into an array called objArr and passes it as the single format argument for do_you_like_s. When it builds the dialog view, it calls window.requestFeature(1). A comment there already explains that 1 means FEATURE_NO_TITLE, so the literal works, but the name carries no meaning and the number needs that comment to be understood. RateAppDialog has the same literal, and ScanActivity uses -1 where RESULT_OK belongs, so the same kind of cleanup applies across these files.

I'll rename objArr to formatArgs and swap the literal for Window.FEATURE_NO_TITLE. Window is already used as a type in this method, so it is probably imported, but I still need to check. I prefer the constant to rewording the comment, because the comment can drift out of date while the constant cannot. Behaviour must stay exactly the same: the same value is passed, and requestFeature is still called before content is set. No new test is needed. A quick check that the dialog still shows without a title bar and with the formatted title is enough.